When a comment contains a link, the remaining-character count in the comment input charges the link's url length twice and barely gives anything back. Long comments with links hit the limit far too early. Each marked link should count as exactly 5 characters toward the limit.

Right now the remaining count is computed as maxLength - editableLength - urlLength + spanRanges.size * 5. The editable length already includes each link span's url text, so subtracting urlLength charges the url a second time. The formula then adds back only 5 per span, so a link costs about twice its length minus 5. The intent is that a link costs 5. So the url length has to be given back and 5 taken per span: maxLength - editableLength + urlLength - spanRanges.size * 5. The worked example in the comment needs updating to match, with 2000 - 30 + 23 - 5 = 1988. The rest stays as it is: urlLength is summed over the span ranges, the counter shows only below zero, and sending is still allowed at exactly zero.

A test should put in text totalling 2000 characters that includes one 15-character marked link. The expected remaining count is 10, the counter stays GONE, and there is exactly one link span. That case would go negative under the old formula, so it pins the fix.